The video playback screen mishandles several edge cases. A video whose danmaku content comes back as an empty list does not get the same placeholder treatment as one with no content at all. When the video info request fails, or a danmaku fails to send, nothing happens and the user sees no feedback. A malformed download URL is swallowed silently. Switching to another video from the list also behaves oddly. Each failure should leave the screen in a clear, consistent state with a visible message.

In `setVideo`, the guard checks whether `getContent()` is null or `size()<0`. A size can never be negative, so an empty list skips the branch that builds a placeholder `ContentBean` with text "-1". The check needs to be `<=0` so an empty list is treated like a missing one. When the user taps another video in the list, the handler releases the danmaku, sets `videoId`, and then calls `onResume()` directly. Calling a lifecycle method by hand is fragile and probably re-runs more than a reload needs. Calling `getVideoInfo(videoId)` asks for exactly what is wanted, which is to fetch the new video's info.

Several failure callbacks are empty. The video info request's `onFailure` should send `NO_VIDEO_DATA` through `mHandler`, so the screen falls into the same path it uses when there is no data, and it should show the toast "视频加载失败". The danmaku send's `onFailure` should show "弹幕发送失败". In the download code, the `MalformedURLException` catch only prints the stack trace. It should call `onDownloadFailed(file)` so a bad URL cleans up like other download errors, probably the same way the `FileNotFoundException` branch handles it, which I still need to check.

The same activity exists in other modules with identical defects, so I am applying the same fixes there. Tests should cover an empty content list producing the placeholder, a failed info request triggering `NO_VIDEO_DATA`, a malformed URL calling `onDownloadFailed`, and a list tap loading the new `videoId`.